Some screens need to clear or reset the favorites-changed signal and the pending favorite action after handling them, so the same event is not replayed when observers reattach. Today both properties only accept non-null values, so they cannot be reset to empty. They should accept null.

In GlobalEventsImpl, favoritesHaveChanged is a MutableLiveData<Long> that starts at 0, and favoriteAction is a MutableLiveData<FavoriteAction> created without a value. In Kotlin these generic types do not allow null, so a consumer cannot write null into them to say the event has been handled. Another route would be a separate consumed flag or a new event wrapper. Widening the type arguments to Long? and FavoriteAction? is the smallest change and keeps every current emitter working. The default of 0 for favoritesHaveChanged stays as it is.

The interface these properties override probably declares the same types, so it needs the nullable arguments as well. Observers that read these values as non-null types need a look, and each should ignore null. A test should check that after null is posted, an observer neither crashes nor repeats the favorite action.